AnnotatedLink in the iaplinker core package imports DefaultConstructorMarker, Intrinsics and StringsKt from an unresolvable "unnamed" package and calls an unclear StringsKt.L0, so it doesn't build against the real Kotlin runtime. It should compile against the Kotlin standard library so new Compose screens and link handlers can parse tapped links.

AnnotatedLink currently pulls DefaultConstructorMarker, Intrinsics and StringsKt from a package called "unnamed", which nothing in the real Kotlin runtime provides. Its Companion.parse resolves the type with AnnotatedLinkType.Companion.fromString and then calls StringsKt.L0 on the input with the type's prefix. The name is unclear, but the intent is to strip the prefix to get the URL. I'm pointing the imports at kotlin.jvm.internal and kotlin.text and calling StringsKt.removePrefix. That matches how other classes in the project are moving to kotlin.* and androidx types. It also matters because the new prompt screen's UriHandler passes every tapped URI through AnnotatedLink.companion.parse.

One edge case: removePrefix returns the string unchanged when the prefix is absent, so parse never throws there. Whatever fromString does with unknown input probably still needs a look. A test should pin down that parse on a prefixed string yields the matching type and the URL without the prefix. It should also check that a string lacking the prefix comes back unchanged as the URL.